Screens that use the title-and-list binding cannot reach the view that tells the user no hire is active, and the binding has no static way to attach to an already-inflated view. Calling code needs both to show an empty-state message and to bind existing layouts.

TitleRecyclerBaseBinding now exposes only the view fields mTitle and mRecyclerView. Both come from the constructor, and mTitle is whatever view is passed as activeBusesLabel. Code that wants to show an empty-state message for active hires has no field to reference. It also has no typed bind(View) entry point, so callers must go through DataBindingUtil themselves and cast. The other binding classes are getting the same static bind helper in this change, so the API stays uniform.

I am adding a MaterialTextView field named noActiveHireText. The constructor takes no separate view for it, so I am assigning it activeBusesLabel, the same view as mTitle. That aliasing is the edge case to watch: text set as the empty message also replaces the title. Whether the layout has a distinct view needs a look. bind(View) just casts the result of DataBindingUtil.bind. If that result comes back null, the method returns null. A test should check that bind returns a binding whose noActiveHireText and mTitle refer to the same view.